The check-in step in the coordinator no longer builds against the current helper classes. The completion callback type, the location search result and the check-in-enabled flag have changed shape. It needs to compile again and keep behaving the same, or check-in from the home screen is broken.

In step 1, `CheckInStep` starts `CheckInManager.performCheckIn`, drops the element, runs a finally action built as `CoordinatorAction(viewModel, 2)`, then observes on the main thread. Errors go to step 3. That action type is probably gone now, and `ActionRunner` takes the same `(viewModel, 2)` arguments, so I swap the name and keep the code 2. In step 2, `viewModel.configData.isCheckInEnabled` is read as a property. The config class exposes `isCheckInEnabled()` as a function. The property form added next to `CheckInManager` is private to that file, so here I have to call the function.

`sdkHelper.searchLocations(...)` now seems to come back nullable or as a platform type, so I assert it with `!!` before the `map`. That way step 2 keeps returning a `Single`. I can't fall back to a default here without changing what step 2 means. The catch is that a null from the repository now throws an NPE instead of failing later. A test should pin down three things. With a location, step 2 maps the search result. Without one, it gives the negation of `isCheckInEnabled()`. The finally action runs with code 2 on both success and error.